MatchLoadingDialog is hard to read. Its methods are full of throwaway local copies of fields that get used once and dropped, generic names like localObject, and a needless cast from Object back to Dialog. The listener setup, the view-model lookup, the countdown start, the click handler and the window setup in onResume all carry this noise. I want these spots cleaned up so the intent is obvious at a glance, with no change in behaviour. HelpDialog has the same patterns and should be tidied in the same way.

Right now bindListeners copies tvCancel and llBg into locals just to call setOnClickListener(this) on them. getContestViewModel stores the ViewModelProviders result in an Object and then casts it to MatchJoinViewModel. The countdown code copies countDownTimer into a local before calling start(). onClick keeps the view id in an Integer named localObject. onResume keeps getDialog() in an Object and casts it back to Dialog before calling getWindow(). None of this adds behaviour. It only hides what each line is for.

I'm going to call the fields directly, return the typed get(MatchJoinViewModel.class) result without the cast, and rename locals after their meaning: id in onClick, dialog (typed as Dialog) in onResume. I'm deliberately not restructuring the logic. The null checks on v and on the dialog stay, and so does the boxed Integer id compared with intValue() against R.id.tv_cancel. A larger rewrite, such as a switch on the id or collapsing the null branches, could change how a null view reaches the click-tracking path, and that is not what this cleanup is about.

The edge cases I must preserve are these. A null v still gives a null id, so dismiss() and onCancel are skipped. A null dialog still leaves localWindow null. Calling start() on the field assumes countDownTimer was just assigned, which it is right above. HelpDialog gets the same edits in registerListeners, onClick and onResume. As for tests, there is nothing new to pin down beyond what exists now: clicking cancel dismisses and notifies the listener, other clicks don't, and onResume tolerates a missing dialog.